The navigation-drawer handlers in NewsDisplayActivity use numbered local names like intent2, intent3 and bundle3. The numbers say nothing about what each intent does, so it is hard to tell the chat route from the profile-login route. The locals should be named for their purpose, matching the naming being adopted in the other activities' drawer handlers, without changing behaviour.

In the drawer click switch, case 2 declares intent2. It points it at LoginActivity when the user is not registered and at RoomListActivity otherwise. It then puts the "for" extra as "chat" and starts it. The profile branch (its case label is not in this excerpt, but it follows case 3) shows ProfileActivity to registered users. In its else branch, intent3 and bundle3 send unregistered users to LoginActivity with "for" set to "home". The numbered suffixes come from switch positions and do not say where each intent leads. I rename intent2 to intentChat, and intent3 and bundle3 to intentLogin and bundleLogin. That follows the existing intentProfile style in this file rather than plain generic names. The other activities' handlers mostly get descriptive names too, though RoomListActivity uses plain intent and ForumActivity keeps k.

This is a pure rename. Targets, extras, flags and control flow stay exactly as they are. The new names are scoped inside the switch block, and intentLogin sits inside the else block, so nothing clashes with intentProfile. No new test is needed. An existing navigation test, if there is one, should still confirm that unregistered users reach LoginActivity with "chat" or "home" in the "for" extra.